Opening the forum plate screen from a link that has no fid parameter still fires the forum request, using the literal text "null" as the forum id. It should instead show the empty state and send nothing. A response without forum info also must not break setting the forum name.

When the activity is started with ACTION_VIEW, forumId is built as "" + macrosUri.getQueryParameter("fid"). If the link has no fid, the concatenation turns null into the string "null". The emptiness check further down then treats forumId as set, so the request goes out with a nonsense id. Simply assigning getQueryParameter("fid") keeps a missing parameter as null. I expect the later check, probably a TextUtils.isEmpty on forumId, to then show the empty state and skip the request, but I still need to confirm it handles null and not just "". An empty fid= value already gives "", so it takes the same path.

In the response handling, setForumName(ext.getForum()) is called without any guard. I want to pass forumExt, the forum object the handler already holds, and only when it is non-null. I need to check that forumExt really refers to the same forum as ext.getForum() at that point, and that setForumName would otherwise dereference null. The forumInfo assignment after it stays as it is.

Tests should cover three cases. A link without fid shows the empty state and sends no request. A link with fid still loads normally. A response missing the forum skips the name update without crashing.